When the air-quality station has no current reading, the feed sends a non-numeric index such as "-" instead of a number. Today that breaks the air panel. The "-" appears in the AQI field, but the station name and the pollutant readings (CO, O3, SO2) that came in the same response never show up. Users near such a station lose information that is actually available. The panel should show the "-" as plain text, with no progress value or colour band, and still fill in the location and the individual pollutant readings.

In BackgroundTask, after writing " " + aqi into tvaqi, the code passes aqi straight to Float.parseFloat. It does this once for progressBar.setProgress and again for each colour-band comparison. A value like "-" makes the first parse throw NumberFormatException. The text has already been set, which is why "-" appears. The rest of the handling, which probably includes writing the source location and the co/o3/so2 values and bars, is then skipped. I still need to check where that exception ends up, but the symptom fits an abort partway through the response handling.

I want the fix to stay local. I'll wrap the numeric part in a try that catches the parse failure: the progress value, the progress text and the colour bands. A non-numeric aqi then leaves that section without touching the progress bar or the colours, and execution continues with the rest of the response. Checking for "-" by string comparison would also work, but the feed could send other non-numeric markers, so catching the parse failure covers them all. Existing behaviour for numbers doesn't change, including the band boundaries: 99.9 stays yellow and 150 is red. The string "NaN" parses successfully, so it still falls through to red as the comment says. I'm not changing that here.

For the test, I'll pull the long BackgroundTask construction out of the colour-band test into a shared fetchAir helper so both tests can use it. The new test waits for the initial " 72" to load. It then serves a payload with aqi "-", city "Hebbal" and so2 3, and waits for tv_aqi to read " -". It asserts that tv_sourceLocation is "  Hebbal" and tv_so2 is "  3". Those values prove the handling continued past the aqi block. I won't assert on colour, because a "-" leaves whatever colour was set before.